The provider registry's two lookup tables are reached under different names depending on the caller. This screen uses one pair, the splash screen another and the app provider a third. Now that the registry lives in one place, every caller should use the same two names for the instance cache and the implementation map, so the code builds and stays readable. This screen's calls into the preview and style view models should also match those view models' current signatures.

Right now this fragment looks up the AccountProvider under a lock on ProviderRegistry. It reads a cached instance from `instances`, and if there is none, takes the implementation class from `implementations`. It creates the instance, stores it in the cache before calling `init`, and then initialises it. Other callers reach the same two tables as `instanceMap`/`classMap` or `instances`/`implClasses`. The registry object declares `providerInstances` and `providerClasses` and fills the class table in its `onCreate`, so the only real fix is to point every caller at those names.

I am keeping the lookup logic as it is and only swapping the field names. The lock on ProviderRegistry stays. So does the order of caching before `init`: the existing comment says a later lookup returns the cached instance even if `init` throws, and I don't want to change that behaviour as part of a rename. A shared lookup helper would remove this duplicated block. But the same pattern is copied into the splash screen and the app provider, so that is a separate refactor.

The other two calls in this file need to match the view models. `submitTask` is called with a named argument, so its parameter name has to match, and probably it is now `id`. The style view model's item setter is probably `setItems`; both signatures still need a look. The null-id fallback to 0 and the empty-list fallback for a tag without children stay as they are. A test should pin down that repeated lookups return one instance, that an item without an id is submitted with 0, and that a childless tag clears the style list.